The test for the "my prices" screen covers editing a price, taking it off sale and deleting it, but never puts a product back on sale. Coverage is wanted showing that re-listing an off-sale product reports success and makes it searchable again at its current price, so a broken path back onto the market does not go unnoticed.

Today myPricesAreEditedTakenOffSaleAndDeleted takes the MP-EDIT product off sale and checks three things: the "下架成功" toast, a status of 0, and an empty public product search for the keyword MP-EDIT. After that it moves straight on to unchecking that row and deleting the other product. Nothing ever clicks the on-sale control, so the reverse transition is untested. I will extend the same scenario rather than write a new test, because the product is already edited, selected and off sale at that point. The row is still checked when the next step unchecks it, so clicking R.id.uping should act on the same product.

After settle(), the test should check for the "上架成功" toast. It should also check that the keyword search returns the product again with price "7990". That figure is probably the price set during the earlier edit step, which should be confirmed. Checking the public listing, rather than only the status field, shows that re-listing really puts the product back on the market with the edited price and not the original 8000. The search URL is used twice, so I will keep it in a local variable. I will rename the test so it says the product goes back on sale as well.